RecordProgressView looks up its background and segment colours and three bar widths by raw integer resource IDs. Nobody reading the code can tell which resources these are. The integers are also tied to one particular build of the generated resource table, so adding, removing or renaming any resource can quietly point them at the wrong colour or dimension, or at nothing. The view should refer to each resource by name, so the drawing code can be read and survives resource changes. What it draws should stay exactly the same.

The view's constructor sets backgroundColor and segmentColor from getColor calls on bare integers. In onDraw there are three getDimension calls on bare integers. One sets how far a type-3 segment reaches left of fromX. One sets the width of the marker at minTipX, drawn while duration plus the current segment is still under minDuration. The third is the cursor width, drawn when cursorVisible or recording is true. Next to them, progressColor already uses R.color.colorPrimary and cursorColor uses a fully qualified com.alranix.drivepro.R.color.white. So the file mixes symbolic and literal IDs. The literals are fragile because aapt can assign different numbers to resources whenever the resource set changes.

I'll replace each literal with its symbolic R reference: record_progress_bg, record_progress_segment, record_progress_gap_width, record_progress_min_tip_width and record_progress_cursor_width. The plain R. qualifier should resolve through this file's imports or package, since the file already uses R.color.colorPrimary unqualified. The related adapters, dialogs and SideBar are getting the same treatment, so this is one sweep across the project. One thing still needs a look: those five resources must exist under exactly those names in the res folders with the values the old IDs pointed to. If they don't, the build fails or the look changes.

Behaviour must not change. A useful check is a screenshot or pixel comparison of the bar before and after, covering a type-3 segment, the minimum-duration marker and the cursor both while recording and while blinking.